The language list adapter flushes a row's pending bindings by reaching into the data-binding base class's internal flag and methods, copied inline. That is fragile and hard to read. The row binding should use the library's public way of running pending bindings.

In LanguageAdapter's bind step, after the row's setters, the code reads viewHolder.binding as androidx.databinding.e_2. It checks its flag g. If g is set, bindings are already executing, so it calls z() to request a rebind. Otherwise, if w() reports pending changes, it sets g, runs v(), and clears g. That is the body of ViewDataBinding.executePendingBindings() written out by hand, with unclear member names. It ties the adapter to those internals and duplicates logic the library already owns.

The simplest fix is to call viewHolder.binding.executePendingBindings(). I avoid keeping a tidied copy of the branch, because its re-entrancy behaviour is exactly what the library method guarantees. This only compiles if the binding type exposes that public method, which probably needs confirming together with the data-binding mapper work. The divider logic for the last row should stay the same. A test should bind a row and check its text and icon are applied right after binding. It should also check that only the last position hides its divider.